When I search or clear the search on the traffic filters screen, the list reloads but the "Showing X of Y masks" counter keeps the old numbers. The stored paging offset is also left stale, so scrolling after a search can fetch the wrong page. After a search reload, the counter and paging should match the new results.

Today, loadMore(term, skip) in TrafficFiltersListing fetches with the current term. On a status 1 response it swaps in a new list, a new LinearLayoutManager and a new AdapterTrafficFilters. It never touches the activity's skip field or tvCounter, and its doc comment says so outright. The counter therefore still describes whatever was loaded before. The skip used by scroll paging still points at the old result set, while the adapter now holds only the first page of the new one. Probably the next appended page then lines up wrongly.

The fix is small. In the success branch I assign response.body().getSkip() to TrafficFiltersListing.this.skip. I qualify it because the parameter named skip shadows the field. Then I set tvCounter from getShowing() and getTotal() in the same "Showing … of … masks" form. I also update the comment, since it still says skip and the counter are left alone. rlProgress stays untouched as before. The other listing screens share the same gap, so they get the same two lines with their own noun. A test should run a search, then check that tvCounter and skip hold the response values and that the next scroll requests from the new skip.